Several view bindings look up some of their child views with IDs taken from com.dpboss.R, even though the layouts they bind belong to com.garnolia.R. On the withdraw screen, this affects RadioWithdrawType, notewithdrawal, userbackbut and withdrawal_number. A lookup only works if the foreign value happens to match an ID in the inflated layout. If it does not, binding fails with a missing-view error. Every binding should resolve its views against its own package's resources.

Right now the bind method in ActivityPointWithdrawBinding assigns `id` from com.dpboss.R.id for four views and then calls ViewBindings.findChildViewById(rootView, id). The layout is inflated from com.garnolia.R, so the lookup is only correct if the two R classes give the same integer for each name. Nothing ties those values together, so any change to resource generation in either package can break the match. When that happens, the null check does `break missingId`, and the exception names the foreign ID, which makes the failure confusing to trace. The warning comments next to these lines exist only because of this mismatch.

The fix is to read these four IDs from the unqualified R, which is this package's own R, like the rest of the lookups in the block. I am not adding a cast, a name-based lookup, or a fallback. The binding should read from the same R as the layout it inflates, and the comments go away with the mismatch. The same pattern appears in other bindings: userbackbut in several activities, linearmain and userpointtxttop in ContentHomeLayoutBinding, and userpointtxttop in HomeToolbarBinding. Those need the same change, and I should search for any remaining com.dpboss.R references. A test should inflate each affected layout, call bind, and check that it returns without a missing-ID exception and that the bound fields are non-null.